ShipmentPagerFragment no longer compiles. The shipment view model now exposes its "shipments to me" count under a different property name, and the fragment still reads the old one. The pager's tab logic and its refresh observer need to work against the current view model again.

The fragment reads viewModel.shipmentToMeCount in two places. The first is the hasShipmentToMe lambda in buildViewPagerAdapter. It treats a null count as zero and checks whether the count is greater than zero, and the adapter calls it every time so it always sees the current count. The second is initLiveDataObservers, which calls refreshTabs whenever the count changes. The view model now exposes this LiveData as shipmentToMeCountData. Other fragments in the project are being brought in line with renamed view model, adapter and binding members in the same way. So this is a rename at the two call sites, not a change in behaviour.

I keep the lambda form, the orZero fallback, the strict greater-than-zero check and observeChanges on viewLifecycleOwner exactly as they are. A test should show that with a null or zero count the to-me tab is absent, and that a positive count triggers refreshTabs and shows the tab.